UsernameQuery, SkinQuery and UUIDQuery each carry their own copy of the code that opens a Mojang address, reads the response line by line and parses it as JSON. The copies have already drifted apart: two use the static parser call and one uses the instance parser. Fetching and parsing should live in one place so every query behaves the same and the code stays short.

Right now UsernameQuery builds the session-server profile address from the UUID with its dashes stripped. It opens a URL, reads every line into a StringBuilder, trims the result, parses it with JsonParser.parseString and takes the "name" field. Any exception is swallowed, so the name stays null and the lookup counts as failed. SkinQuery repeats the same block with "?unsigned=false" appended, and UUIDQuery repeats it against the API address. I'm moving the fetch-and-parse into MojangAPI as a static read(addr) that returns a JsonElement and throws IOException. MojangAPI already hosts query(), so each query's call method only keeps its address building and field extraction.

The helper uses the instance parser, as UUIDQuery did. That should parse this input the same way the static call does in UsernameQuery and SkinQuery, but I want to confirm it. The existing catch-all still covers a missing "name" field, a non-object response or a failed connection, so null handling and the save-before-complete order don't change. The imports for the reader, URL and JsonParser go away in each query. A test should pin down that a valid profile response yields the name and that a failed fetch leaves the result unsaved and null.